The shared test helpers cannot yet support editor tests that tell photos apart by shape or that use a double-tap gesture. The photo file helper always writes a 60×40 image and only lets callers change its colour. The double-frame editor test needs photos of several proportions so it can follow which slot shows which picture. It also needs a way to double-tap a view.

Right now photoFile writes a 60 by 40 PNG into the app's cache dir and fills it with a caller-chosen colour. The double-frame editor test is hard to write with that. Once images are decoded, filtered and swapped between slots, a colour is a poor way to identify them. A filter changes the pixels, and the test would have to read the bitmaps back. Aspect ratio survives all of that. If the test names photos as wide, tall or square, it can read intrinsicWidth over intrinsicHeight on each ImageView's drawable and know which photo sits where. So I'll replace the colour parameter with width and height, defaulting to 60 and 40 so existing callers get the same image. Every photo becomes plain red. Any caller that passes a colour will stop compiling, so I still need to check for callers that use color.

I also need a double-tap helper next to drag. It sends two ACTION_DOWN/ACTION_UP pairs at the same point, the second pair 100 ms after the first, with each press lasting 10 ms. That should fall inside the double-tap timeout that GestureDetector-based views use. The test should pin down that picks alternate between the two slots, that swap exchanges the shapes, that a filter gives both slots new drawables but keeps their shapes, and that saving starts ShareImageActivity.